The focus game activity uses field and local names that hide what they hold. The text view that shows the target digit is called `focusno1`, which reads like a numbered copy of the `focusNo` integer. The previous flashed digit is kept in `rTemp`. The map read from shared preferences is called `anotherMap`. Anyone reading or changing the game loop has to work out what each one means. I'd like these names to say what they are, with no change to how the game behaves, so the class is easier to maintain.

The activity has an integer `focusNo` holding the target digit, picked with `r.nextInt(9)`, and a TextView `focusno1` that displays it. The two names differ only by case and a trailing digit, which invites mixing up the number and the view. `rTemp` stores the last value flashed, so that the do/while loop in the worker thread keeps drawing until `random` differs from it; "temp" says nothing about that job. `anotherMap` holds everything read from the "MyPrefs" shared preferences. It is only queried for "focusScore" to show the best score, and "another" suggests there is a first map, which there isn't.

I'm going with `focusNoView`, `lastRandom` and `prefs`. Each pairs the role with the type or meaning. `focusNoView` sits naturally next to `focusNo`, and `lastRandom` reads clearly in `while (random == lastRandom)`. I'm keeping the layout id `R.id.focusno` as it is. Renaming it would spread the change into the layout resource for no gain in this class. I'm also leaving the other fields (`focus`, `fLayout`, `layout1`) alone, to keep the change narrow.

This is purely a rename. The initial value 0 for `lastRandom` stays, so the first flashed digit still can't be 0, exactly as before. The preferences cast, the null check on "focusScore" and the "BEST:" text are untouched. The field keeps package-private visibility, though, so I still need to search the project for outside references to `focusno1` or `rTemp`. If another class touches them it has to be updated too, or the build breaks. The fields are probably only used here.

There's nothing new to test. The compile succeeding is the main check. A manual run should show the target digit on start, no digit repeated back-to-back during play, the view cleared at game end with the score written to the high-score view, and "BEST:" shown only when a stored focus score exists.